Building music info for an audio file never releases the metadata retriever it opens. This happens on success and on failure. Adding many tracks can therefore leak native resources and file handles. The retriever should be freed every time, and a problem while freeing it must not crash the app.

Right now createMusicInfo builds a MediaMetadataRetriever inside the try block, calls setDataSource with localPath, and reads metadata such as the artist. It then either returns the MusicInfo or catches the exception and falls through to return null. Neither path calls release on the retriever. The retriever holds native resources and probably an open file descriptor, and these stay allocated until garbage collection, if they are freed at all. Calling this for many tracks could exhaust them.

I'll move the construction of mmr above the try so it is in scope for a finally block, and release it there. That covers the successful return, the caught exception, and the null case. Kotlin's use would be tidier, but it depends on AutoCloseable, which this class may not implement on older API levels, so I'll use an explicit finally. release can itself throw, so I'll wrap it in its own try/catch and print the stack trace. That way a failure in cleanup never hides the result or crashes the caller. Return values stay exactly as before. A test should confirm the same MusicInfo or null comes back for valid and unreadable files.